In the app-grid click handler, the AdBannerConfig instance is held in a misspelled, misleading local named "eventManger", even though it is not an event manager. Rename it so the click-logging code reads clearly and matches the naming used in the other adapters' click handlers.

In GridAppsAdapter's item click listener, I fetch AdBannerConfig.getInstance() into a local called eventManger, build an EventBuilder whose category, action and label all read prefix plus " Click " plus the app name, and pass it to logEvent. The name is both misspelled and wrong about the type. It suggests a separate event-manager object when it is really the ad banner config. I'm renaming it to config, which is the name I'm also settling on in ExitPageAdapter2 and SearchResultAdapter, where the same instance is currently called adBannerConfig.

This is purely a local rename inside the anonymous listener. The event strings, the logEvent call and the market-link try block all stay as they are, so behaviour doesn't change. I'm keeping eventBuilder here because it is already descriptive. Nothing outside this method refers to the local. A test would simply confirm that a click still logs an event with identical category, action and label text.